The DES encrypter in EncryptUtil is built once from whatever key is passed first and then reused for every later call. A caller that passes a different key silently gets data processed with the old key. Each call should use the key it actually passed.

Right now getEncrypter2 builds a DesEncrypter only when cachedEncrypter is null, so the first key wins for the life of the class. Any later call with another key gets back an encrypter tied to the wrong secret, and nothing warns about it. I want to keep the caching, since building the SecretKeyFactory and key spec on every call is wasteful. So I'll also remember the key the encrypter was built with and rebuild whenever the incoming key isn't equal to it by Arrays.equals.

I'll store a clone of the key so a caller changing its array afterward can't desync the cache. If a rebuild throws, the old encrypter must not survive under a new key. So I'll null cachedEncrypter before trying and set cachedKey only after success. A failed key then returns null and is retried next time. I should check how callers handle that null. The static state isn't synchronized, which probably needs a look if this runs on several threads. A test should encrypt with key A, then key B, then A again, and check each result matches a fresh encrypter built from that key.